The splash screen can strand users. With no network connection, the app never leaves the splash. The same happens when the ad config download fails or comes back empty. Back is ignored on that screen, so the only way out is to kill the app. The app should always move on to the first screen. When no config can be loaded, it should go there without showing an ad. The HTTP client used for the download should also be closed when the task finishes, whether the download works or fails.

Right now VG_SplashActivity starts AdConfigLoadTask only when InterstitialLauncher.isNetworkAvailable says there is a network. When there is none, nothing runs at all. When the task does run, onPostExecute navigates only if configLoaded is true. Both comments say this plainly: a failed or empty download leaves the user on the splash. Back is ignored there, so both paths are dead ends. Separately, doInBackground catches its exceptions but never closes this.httpClient.

The fix is to give every path a way forward. In onCreate I add an else branch to the network check. In onPostExecute I add an else branch to configLoaded. Both branches call InterstitialLauncher.showFullscreenAd with an intent for VG_FirstActivity. That matches the call the success path already makes when no ad sequence applies. Because no config is published, I expect showFullscreenAd probably just starts the intent without an ad, but I should check that it copes with a null adConfig. I also need to check that the method doesn't rely on state that only the success path sets up. I am not adding a separate startActivity call. Going through the launcher keeps the way the app moves on the same as the existing branch. For the HTTP client, a finally block closes it and catches its own IOException, so a failed close cannot hide the result of the download.

The comments on the network check, the task and onPostExecute all need rewording so they no longer say the user stays on the splash. The test should check that missing and malformed config files both lead to VG_FirstActivity with InterstitialLauncher.adConfig still null. It should also set the active network info to null and check that the app moves on without running the task and with no config published.